The vertex class in the renderer is called `jb`, and its fields have single-character names (`ˍ`, `ˎ`, `ˏ`, `ː`, `ˑ`) that are hard to read, hard to type and give no hint of what they hold. Faces, meshes, pools, the mesh loader, the cube mesh and the renderer test all use these names. We want the vertex type and its fields to have plain descriptive names, so code that reads object positions, rotated positions, screen coordinates or depth says what it does. Rendering behaviour must stay exactly the same.

Right now the face class `a` keeps its three corners in `F`, typed `jb[]`. Its constructors take `jb` arguments. The depth query takes the largest `ˑ` of the three corners, starting from 0. The visibility test `C` and the normal computation read `ˍ` as the object-space position. Nothing here is wrong in behaviour. The trouble is that a reader has to know that `ˍ` is position and `ˑ` is depth. The normal code even carries a comment saying it works from position instead of the rotated vector, and that is only clear if you already know `ˍ` is position and `ˎ` is rotated.

I'm doing a straight rename: `jb` becomes `Vertex`, `ˍ` becomes `position`, `ˎ` becomes `rotated`, `ˏ` and `ː` become `screenX` and `screenY`, and `ˑ` becomes `depth`. The other fields get readable names too. I could add accessor methods and leave the fields alone, but every caller touches the public fields directly, so accessors would just add a second layer of names. Because this is purely mechanical, the face class only changes in its field type, its array allocations, its constructor signature, the `depth` reads and the `position` reads. The arithmetic stays put, including the rule that the depth query never returns less than 0.

Every user of `jb` has to move in the same step or the build breaks. That covers `FacePool.create`, the `VertexPool` create/obtain methods (where `ˎ` becomes `rotated`), the mesh class `bd` along with its getters and setters, the loader `u`, `CubeMesh`, the scene node `b` and the import in `TriangleRendererTest`. Other files probably reference these fields as well, and I still need to search for those. The existing renderer test, now using `screenX` and `screenY`, should keep passing, and that confirms behaviour is unchanged. A small extra check on the face depth query (the maximum depth, floored at 0) and on the normal direction would pin this down further.